The identity switch has a test only for the parent case. Nothing checks that a teacher who is also a student can use 切换为学生身份 on her "me" page, fill in the info page, and come back logged in as a student on the pupils' tabs. A regression there would break a real account's only way into its student side, so this path needs the same coverage.

The existing test in IdentitySwitchTest covers the parent switch. It checks that the account's realName becomes 王妈妈 and that the session role is "parent". The teacher path needs a test of its own. It starts HomeAct with kFID 1001 and opens 我的. It waits for 切换为学生身份 and taps it. The app then routes back through HomeAct with kFID 7900 to the info page. There the test fills mEdCn and mEdEn, picks mTvWoman, and submits with mBtnCom. It waits until the session is logged in again and the page is MainTabFragment. I use 13800000007, which the loopback backend probably seeds as a teacher who can switch.

The tricky part is the relaunch. HomeAct is probably singleTask. On a device, the switch delivers the new intent to the HomeAct already open through onNewIntent, and anything above it finishes. Building a second HomeAct in the harness would not match that, and the test would watch the wrong instance. So AppStart.open needs to check the manifest launch mode. For a singleTask activity already on the stack, it finishes the activities above it and hands over the intent. The test then calls Screen.newIntents(home) to process it.

The test must pin down three things. The backend account's role must be "student", not just the local session. PrefKeys.UserSession.getCurrentUser().role must also be "student". The pupils' 首页 tab must actually appear.